The data-access interface that DatabaseFacade implements is called LawsuitDao3. The name is unclear: it suggests lawsuit-only access and a numbered variant, yet controllers and services use it for fees, payments, attachments and powers of attorney. It should carry a clear, general name that says what it is.

Right now PoaListViewController imports com.example.demo.dao.LawsuitDao3 and declares poaRepository with that type, assigning a new DatabaseFacade. The same pattern repeats across many classes: PaymentsManagerController, LawsuitService, AttachmentSectionController, AddLitigantsController, TrustFundDialogController, and others. Some of them write the fully qualified name inline, as AddAdministrativeTaskFormController does. None of these fields has anything to do with a third lawsuit DAO. The type is simply the general data-access contract behind DatabaseFacade.

I'm renaming the interface to DataAccess rather than adding a second interface and deprecating the old one. A pure rename keeps a single contract, and every caller already goes through DatabaseFacade. In this class only the import and the field type change. The field name and how it is used stay as they are.

Other places still need a look: every other reference, the interface's own file, DatabaseFacade's implements clause, and any test doubles. Fully qualified uses like the one in AddAdministrativeTaskFormController are easy to miss with an import-only search. The check that matters is that the project compiles with no remaining LawsuitDao3 references and that behaviour is unchanged.